The order repository is being split so that business operations live in an order service and the repository only handles raw storage. The order syncer still calls the old repository save method. Server copies pulled during sync should go straight to local storage as plain writes, and unsynced local edits must still never be replaced.

Today the syncer writes server data through `orderRepository.saveOrder` in four calls across three places. The first covers a missing local order and a SYNCED local order whose `updatedAt`, converted through `t0_2.o` (an unclear name), differs from `updatedAtMillis`. The second covers orders re-fetched one by one via `api.getOrder` when the envelope reports success. The third is the other pull path, where a missing or SYNCED local order takes the server copy. With the repository reduced to a storage layer, `saveOrder` no longer fits there. It probably carries app-level save behaviour that belongs in the service. A server copy is authoritative and should be stored as received, so I switch these calls to the repository's plain persist write rather than going through the service. I keep every guard as it is, so orders that are not SYNCED still keep their local edits.

Other callers have to move too. The alert job and the alert receiver read through `orderService.findOrderWithItems`. `RunningOrderSync` maps the DAO's running-order entities with `toDomain` and falls back to `Store.empty()` when the store is null. A test should check four things. A server order with no local match gets stored. A SYNCED local order with a different timestamp is overwritten. An unsynced local order is left untouched. The stored order keeps the server's sync state and is probably not re-marked as pending.